The Player class keeps its game-over state in a private boolean that shares its name with the public accessor getGameOver(). Anyone reading the class has to work out each time whether a line means the field or the method call. That slows down reading the collision and drawing code and invites mistakes when editing it. The flag should get a plain state name that is distinct from its accessor. Game behaviour must not change: the explosion image, the collision sound and the getGameOver() result all stay as they are.

Right now the private field is called getGameOver, the same identifier as the public method getGameOver(). Java allows this because fields and methods live in separate namespaces. Still, the accessor ends up reading "if getGameOver == true return true" inside a method of that same name. Each of the six mob collision methods sets getGameOver = true when playerRect intersects its mob rectangle and plays Sound.sound3. The draw code checks the field to overlay the explosion image at x, y. Nothing clears the field, so once set it stays true.

I'm renaming the field to gameOver and updating every reference: the accessor's check, the six collision assignments, and the draw check. I'm keeping getGameOver() as the public name because other classes probably call it, and renaming the method would spread the change beyond this file. Making the field public or changing the accessor's body isn't the goal here. The verbose if/else in the accessor could collapse to a single return, but I'm leaving that alone to keep this a pure rename. I'll also leave the doc comment above the field alone: it describes the flag's behaviour without naming it, so it stays accurate.

The compiler is the main safeguard. A missed reference to getGameOver as a field would no longer compile, so there's no silent half-rename. Because the field is private, no outside code can touch it directly. A quick test should confirm three things. getGameOver() returns false for a fresh Player. It returns true after a collision with any of the six mob rectangles. The explosion is still drawn only in that state.